Across the app's adapters, fragments and activities, every findViewById result is still cast explicitly to its view type. With the generic findViewById these casts are redundant. They add noise and set off lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In the AppListAdapter view holder, the constructor looks up the name, package and version text views and the icon image view. Each result is cast to TextView or ImageView before it is assigned to a typed field. The same pattern repeats in the list adapters, the info and main fragments, the splash and main activities, and the Snackbar text lookup. Because findViewById is now generic, the compiler infers the type from the assignment target. The casts are dead weight, and lint reports them as redundant.

I'll drop the casts everywhere and keep the assignments as they are. The types still match at runtime, so nothing changes behaviourally. In one spot the result is used directly to call setOnClickListener on the back button. There the cast isn't needed, because that method is defined on View. That makes the ImageView import in InfoFragment unused, so I'll remove it too. No explicit type arguments are needed, since every other target is a typed field or local, and the back button call only needs a View. There's no logic to test. A build with lint showing no redundant-cast warnings, and screens that still inflate and bind, are enough.